Scenes have no way to report a name, title, preferred name or descriptive info. Code that lists or describes scenes needs these. A scene's name should come from its loaded level, and the other descriptors should be absent. A new shared lock object is also wanted alongside the existing `lock`.

Today GameScene holds a MapLevel through setLevel and releases it in releaseLevel, but it exposes nothing that names the scene. The only meaningful identity a scene has is its level, so I derive the name from `level.name()`. It returns null when no level is set, because the level can be absent before setLevel and probably after releaseLevel. The preferred name, title and info have no source in the scene at all. I return null for those rather than reusing the level name, so callers can tell "not provided" apart from a real value. These are plain public methods, so subclasses can override them where they have richer data.

I also add a static KEY that points to the same GameScene.class object as `lock`. Code that synchronizes on either one therefore contends on the same monitor. Callers of these accessors elsewhere still need checking. A test should cover getName with and without a level, and confirm that the other three return null.